While the transfer-sending dialog is open, pressing back (the system button or the toolbar's back) probably leaves the screen mid-transfer. Back should instead only tell the user to wait for the transfer to finish, so a send in progress isn't abandoned by accident.

In TransferSendingFragment, onDialogReady starts sending only when both files and bindAddress were passed to the constructor; otherwise it returns early. Nothing here intercepts back, so back presses probably go to the activity's default handling and navigate away while files are still going out. The downloading dialog gets the same treatment, so both ends of a transfer behave alike.

I register an onBackPressedDispatcher callback with the fragment as lifecycle owner, so it detaches on its own when the dialog goes away and needs no manual removal. I place it before the early returns so a dialog re-created without its arguments still swallows back. The callback launches ShowBackToastSuspend to show the wait message. Whether the toolbar's back button actually goes through the dispatcher still needs a look. A test should check that back during sending keeps the dialog on screen.